Each search result row wires its own inline click lambda, so every component repeats the same dispatch logic. Clicks should go through one shared handler that identifies the row type, with the same outcome as before. The member row must also follow the visibility-toggle helper's new convention of receiving the view as an argument.

Today `SearchResultMemberComponent` sets an inline listener in `onInitializeLayout` that calls `model.dispatchAction(model.onClickListener)`. It fills `supportText` through `toggleVisibilityWithAction` with a receiver-style lambda that assigns `text`. The poll and SolmeBex components repeat the same click pattern, while the article component calls `model.onClick(this)`. They are all moving to a shared `ClickActionHandler` built from the component and an integer, which is 6 for members. That integer is probably a discriminator telling the shared handler which row type fired. I check it does not collide with the ones the other components use (1, 5 and 7).

The helper's action also changes shape at every call site. It becomes a lambda that takes the view as `it`, so I write `it.text = memberData.location`. I keep the shared `isNotBlank()` condition for the icon and the text, so the icon never shows without a location beside it. A test should pin that a member-row click still dispatches the model's click action. It should also pin that a blank location hides both the support icon and the support text, while a non-blank one shows the text with that location.